In the setup screen, the field that holds the "download configuration only over WiFi" preference is named as if it were a vibration setting. Anyone reading or extending the settings code is misled. The field's name should match what it actually controls, with no change in behaviour.

The setup screen loads two preferences from Mode4Data.getSetupMode for the first logged-in user. The first goes into notifySetting and drives the push switch. The second goes into a field called vibrateSetting. That value is read with the arguments (userid, null, "1", 3). The comment above it says it means "only download configuration over WiFi", and it drives viewHolder.getWifiDownSwitch(). Nothing in these lines relates to vibration, so the name is simply wrong, and the next person to add a real vibrate option could easily reuse or clash with it.

I'll rename the field to wifiDownloadSetting, both where it is declared and wherever it is used in this class. The getSetupMode call and the "1".equals check stay exactly as they are. Null and any value other than "1" still leave the switch unchecked. The field is private, so the rename should stay inside this class, though I'll still grep for any reflective or string-based use. No new test is needed beyond confirming the WiFi switch still reflects the stored value.